Desktop token login currently accepts a token derived only from the username and the current date. The token should also depend on the server's configured password key. A token built without that key should be refused with the usual wrong-credentials response.

Today the token login in Utente builds a suffix, aggiunta, from ".desktopmate." plus today's date formatted yyyyMMdd. The query then matches rows where md5(concat(username, suffix)) equals the submitted token. Nothing server-specific enters that value. I want the expected token to also include the key that KeyStorage already holds under "chiaveCifraturaPassword". Because the SQL concatenates whatever string I bind as the suffix, appending the key to aggiunta is enough, and the query text stays as it is. Reusing that existing key avoids adding a new configuration entry.

If that key is missing from the keystore, the suffix would carry "null" or fail, so I should check how getKey behaves. The desktop side that generates tokens must also add the key, and that still needs a look. The test should build the keyed token from the keystore.properties file and confirm "Logged in as web.rossi Test.". It should also confirm that the old unkeyed md5 now gets LOGIN_KO_DATI_ERRATI.